Add a reply test for un-praising a floor whose praise list holds the signed-in user's praise followed by another user's. Un-praising must drop only the user's own entry, leave the later one, and show a count one lower.

The existing reply tests sign in and act on the floor list, but none set up a floor praised by several users in a known order. The risky case is un-praising when the signed-in user's praise is not the last in the list. Code that drops the last entry, or goes by position, probably removes the other user's praise and leaves ours. So I want the server data seeded with post "3" praised by "2" and then "1", with the signed-in account probably being user "2".

To seed that order, I give the test fixture a helper that appends the given user ids to a post's praises, in order, while holding the lock on Main.data. Going through the UI would need two sign-ins. The test opens the floor replies and checks that the top row's zan count reads "2". It clicks zan, waits for the count to read "1", and then waits until the server's praise list is exactly ["1"]. Checking only the count would miss the wrong user's praise being removed.